The result interpretation screen is hard to read and maintain. Several methods carry locals that are computed and never used, and the variables have names that say nothing, such as mm, mm2, marg, calc, spa, fAnyPos and cache. The arrow-positioning arithmetic on the two sliders is also written in two different styles in different places. I want the file cleaned up so a reader can follow the slider, colour and row-selection logic at a glance. Screen behaviour must not change: arrow positions, colours and risk levels should stay exactly as they are today.

The activity places a right-hand arrow beside each of two slider containers, seek_p2_container and seek_p3_container. It takes the container height and the arrow height, scales their difference by progress over 1000, and subtracts that from the bottom position. A negative progress could push the result below the bottom, so it clamps back to containerH minus arrowH. This code appears four times, twice in moveArrow-style code and twice in the progress-change handler. The handler version splits the same arithmetic into the floats inc, o and p before truncating. The initial layout code sets each arrow to the bottom position directly.

Nothing here is broken. The problem is noise. colorForFraction reads slider_cervena_svetla into cervenasvetla and never uses it, and it computes f = fraction / 0.13f only to return a fixed green. Both scale setup methods compute pRange and cervenasvetla without using either. The click handler builds segact from InterpretaceVysledkuActivity.this just to call findBandForChange. Names like spa, fAnyPos and cache hide what the values are: a toggled row item, a count of selected rows with -1 meaning the exclusive row 100, and an array of gradient colours.

I want one readable form of the arrow math in all four places, with containerH, arrowH, offset and y. I could pull it into a helper, but keeping it inline preserves the structure of each branch. The one-line form has to give the same numbers. containerH - arrowH is an int, dividing it by 1000.0f promotes it to float, multiplying by the int progress stays float, and the cast truncates. The handler version does the same operations in the same order, only through named floats, so the results match bit for bit. The clamp stays as it is. Its existing comment already explains that only a negative progress can trigger it.

For the other renames I only swap names. rowItem still toggles selected and is still checked against id 100. count keeps its -1 sentinel and the same thresholds: two or more gives Vysoke2, one gives Vysoke, zero gives Nezname, and -1 gives Nizke. colors and pos still go to setColors with red, orange and green at 0, 0.87 and 1. The section heading is renamed to section, and its order still takes sectionColors[groupIndex++ % 5].

One edge case needs care. Calling findBandForChange without the segact qualifier works only if the name resolves to the activity's method. That holds if no enclosing anonymous or inner class declares its own findBandForChange, which I still need to check. The same call site passes this to getHtmlInfo, so it is probably in a context where the activity is the receiver anyway. Dropping the unused getColor lookups removes no side effects beyond the resource read itself. The slider_cervena_svetla colour may now be unused, but whether other code references it needs a look before anything is deleted from resources.

A test should pin the arrow y for both sliders at progress 0, 1000, a middle value and a negative value, with y at the bottom position for zero and negatives. It should check that the progress-handler path and the moveArrow path agree for the same input. It should also confirm the risk level for zero, one and two selected rows and for row 100, and that the gradient colours and stops are unchanged.